Code that writes book catalogs and chapters to the cache reaches the MMKV cache client through unchecked casts, e.g. `cacheManager.manager as CacheManager` followed by `moshi()`. Callers differ on what the field and its type are called. Callers should get the cache client and its serializer from the cache store through a typed accessor with consistent naming. The casts then go away, and a wrong type shows up at compile time, not as a runtime failure.

In the payment flow, the catalog save and the chapter save both downcast `cacheManager.manager` to `CacheManager` to get its `moshi()`. They then open per-book stores with `CacheManager.catalogMmkv(bookId)` and `CacheManager.chapterMmkv(bookId)`. The same cast pattern probably repeats in other callers, such as the channel-list cache writer and the VIP info supplier. The VIP supplier casts a `provider` to `JsonProvider` instead. The root cause is that the store exposes the client as an untyped field, so every caller has to assume its type. I'd rather give the store a typed `cache` property with a `serializer`. Adding yet another helper that does the cast would only hide it. I'm also renaming the per-book openers to `openCatalog` and `openChapter`, so their names say what they do.

Behaviour should stay the same. When there is no cached chapter list, the loop still runs zero times and only the catalog gets written. Chapter keys are still the chapter id, and the catalog key is still the book id. Java callers that type the store as `CacheManager` have to switch to `CacheStore`, and the typealias keeps `cache.CacheManager` pointing at the client. A test should check that the catalog and chapter JSON written through the new accessors round-trips with the same adapters.